The onCreateViewHolder methods in ShowTimeVideoAdapter and the other RecyclerView adapters create each holder through a typed local variable that is used only once, to copy it into a second variable. This is redundant noise that static analysis flags. Simplify the code without changing which holder or layout each view type gets.

In ShowTimeVideoAdapter.onCreateViewHolder, the title and recycler branches inflate a layout, build a TitleHolder or RecycleHolder into a local, and then copy it straight into viewHolder. The banner branch already assigns new BannerHolder directly. The extra locals carry no extra meaning, because viewHolder is typed as the holder type the method returns anyway. So I'll assign the new holders to viewHolder directly, which makes all three branches the same shape. The layouts, the viewType checks and the single return stay exactly as they are.

The same pattern appears in HomeAdapter, SchoolAdapter, SpallationAdapter, TimeLineAdapter and BanStudyAdapter. TimeLineAdapter has only one branch, so it can return new CommonHolder directly. BanStudyAdapter returns from every branch, so its shared holder variable can go too. This is a pure refactor, so no new tests are needed. The existing view-type tests should still show that each viewType produces the same holder class from the same layout.